The lambda classes that build lazy list and settings content name their invoke parameters obj, obj2 and obj3. This hides which argument is the receiver scope, the composer and the changed flags. Readers want names that make these roles obvious. Behaviour must not change.

In CategoryListContent, invoke takes a single Object named obj. It casts obj to LazyListScope, checks that it is not null under the name "$this$LazyColumn", and adds one item wrapping CategoryItemContent. The sibling three-argument invokes in CategoryItemContent and SettingsItems use the same generic names, obj, obj2 and obj3. To see that obj2 is the Composer and obj3 is the changed bitmask, a reader has to follow the casts.

I am renaming the parameters instead of adding comments, because the cast lines read naturally with role-based names. The single parameter here becomes receiver, since it holds the LazyListScope the lambda runs against. In the three-argument classes, the other two become composerArg and changedArg. This is a local rename only. The casts, the null-check message, the addItem call and the shouldExecute bit tests all stay as they are, so existing tests should pass unchanged. Since the behaviour is identical, no new test is needed beyond confirming that the code compiles.